The singleton component class no longer lines up with the types and methods it depends on, so it does not compile. Its parent component types and the builders' return types are referred to as members nested inside App_HiltComponents. The project actually declares them as standalone classes whose names contain a dollar sign. The application's injection entry point is named inject, not injectApp. App_MembersInjector exposes setShareHandler and setWxShareHandler for the two share handlers. I want this class to match those declarations so the dependency graph builds again and App still receives both share handlers.

This class extends App_HiltComponents.SingletonC. Its inner implementations extend App_HiltComponents.ActivityRetainedC, ViewModelC, ActivityC and FragmentC. Each builder's build() declares one of those same nested types as its return type. The override that receives the App instance is injectApp(App), and it delegates to injectApp2. injectApp2 calls App_MembersInjector.injectUmengShare with getUmengShareHandler() and App_MembersInjector.injectWeChatShare with getJbShareHandler(). Every one of these names has to resolve against declarations elsewhere in the project, and they do not.

The parent component types exist as top-level classes: App_HiltComponents$SingletonC, App_HiltComponents$ActivityRetainedC, App_HiltComponents$ViewModelC, App_HiltComponents$ActivityC and App_HiltComponents$FragmentC. They are not members of an App_HiltComponents class, so the dotted form resolves to nothing. It is unclear why the dollar sign is part of the declared names, but that is how they are declared, so I have to refer to them exactly that way. The abstract method this class overrides is inject(App). Because of @Override, the name injectApp fails to compile, and the real abstract method stays unimplemented. App_MembersInjector declares setShareHandler and setWxShareHandler, so the two calls in injectApp2 also fail to resolve.

I could rename the declarations instead, nesting the component classes inside App_HiltComponents and renaming the injector methods. That change would spread into every file that already uses the current names, probably including App and the other entry points. This class is the one consumer that disagrees, so I am aligning it with the declarations. Its behaviour stays the same. The public helper injectApp2 keeps its name, because only the override has to match the parent, and the public inject(App) still forwards to it.

I also have to keep the handler pairing straight. getUmengShareHandler() goes to setShareHandler and getJbShareHandler() goes to setWxShareHandler. Swapping them would still compile, since both are share handlers, but it would quietly wire the wrong implementation into App. Before settling on this I want to read the setter bodies in App_MembersInjector and confirm that setShareHandler assigns the Umeng field and setWxShareHandler assigns the WeChat one.

The builders return the concrete Impl instances, so only their declared return types change. The precondition checks in the ViewModel, Fragment and Activity builders, and in the singleton builder's check on applicationContextModule, stay as they are. The Provider fields and the getters' behaviour of building a new object on each call are untouched. I still need to check that the builder interfaces these classes implement declare build() with the $-named return types. If they still use another type, the overrides will not match. I should also search the project for any remaining use of the dotted App_HiltComponents names and for callers of injectApp on this component. Those probably need the same renaming.

Compiling this class is the first test. Beyond that, a test should build the singleton component with an ApplicationContextModule and call inject on an App. It should then assert that App holds a non-null Umeng handler and a non-null WeChat handler, and that the two are of the expected distinct types. It should also confirm that building the singleton without applicationContextModule still throws. That protects the builder's requirement check from accidental changes during the retyping.